If a user leaves the screen after a rewarded video starts loading but before the ad reports anything back, the reward video manager stays stuck in its "loading" state. Every later request to show a rewarded video is then refused, even on new screens, so users silently lose access to rewards. Closing the screen early should no longer block future ad loads.

Right now `RewardVideoManager` sets `loading = true` before calling `AdManager.loadAd`, and only `RewardVideoObserver.onChanged` clears it. That observer is registered with `liveData.observe(activity, ...)`, so it is tied to the activity's lifecycle. When the activity is destroyed, LiveData removes the observer. If no `AdEvent` arrived before that, `onChanged` never runs and `loading` stays true for good, because the manager is a process-wide `object`.

I'll watch the same activity's lifecycle with a `LifecycleEventObserver` and reset `loading` on `ON_DESTROY`. I'd rather do that than clear the flag on a timeout or a separate cancel call, since destruction is exactly the moment the observer is lost. The reset must not undo a later load. So the ad observer records whether it has received any event, and the destroy hook only clears `loading` when it hasn't. An event that was already handled has cleared the flag itself, so resetting again is pointless.

A test should cover two things: a load followed by destroying the activity with no event leaves a second load unblocked, and a load that gets its first event is unaffected.